When a browser test case finishes, results still waiting in the upload queue, such as a dmError, can be lost. The session stops and closes as soon as execution ends. All queued results should reach the server before the websocket closes normally, so failures are reported reliably.

Right now, once executeDesktopWebTestCaseDecisionNew (or the other branch) returns, I call stopUploadRequestThread and then close webSocketSession with status 0. Anything still sitting in uploadRequests at that moment, typically a late dmError produced near the end of execution, probably never gets sent. The thread is stopped and the socket closed before the queue drains. BrowserWebDataReceiver then sees a normal end with missing data.

I'll poll before stopping: while uploadRequests is not empty and the session is still open, sleep 100 ms. Checking isOpen matters because if the socket has already dropped, the queue can never drain and I must not spin forever. An interrupt during sleep is swallowed, so the loop keeps waiting for the drain. A blocking join on the upload thread is an alternative, but the thread is designed to run until stopped, so polling the queue fits better. This waits only until the queue is empty. An item already dequeued but not finished sending isn't covered, and that is worth checking. A test should queue a dmError right at completion and assert it arrives before the close with status 0.